Download links sent through the web interface must land in the app's download queue under the label sent with them. They currently go through a queue call that no longer fits the reworked download queue. A repeated start command should still restart the web interface server only when it is not running.

Right now onStartCommand decides whether to start webInterfaceServer by reaching into its serverSocket and serverThread. The server is replaced unless the socket is non-null and open and the thread is non-null and alive. That judgment belongs to the server itself, so I want WebService to ask it through a single isAlive() call. If WebServer lacks that method, I have to add it with exactly the same meaning: the socket exists and is open, and the thread exists and is alive. Otherwise a running server would be restarted, or a dead one kept. The null check on webInterfaceServer stays first. A failed start is still only logged.

For DOWNLOAD_URL_RECEIVED, the queue's entry point is now addDownload(url, name). It stores a queued row whose file is named after a fresh UUID, keeps the URL's extension, and then processes the queue. With an empty label, the title falls back to the URL's last path segment. The cast to DownloadUrlEvent stays as it is. This file's import probably needs a look so it points at the download package.

Tests should pin down a few things. One event should produce one queued row titled with its label. A live server should not be restarted. A closed socket or a dead thread should lead to a restart.